The login screen and several other screens pass bare numbers (0 and 1) as the duration argument whenever they show a toast, both through SuperToastManager and through plain Toast. Readers cannot tell what those numbers mean, and lint flags them as the wrong kind of constant for a duration. I'd like every such call to use the standard named Android toast durations, short or long, so the intent is obvious. No message should change, and no toast should become longer or shorter than it is now. The cleanup should cover the whole project, not just the login screen.

In LoginActivity every toast goes through SuperToastManager.makeText(context, text, duration).show(), and the duration is always a bare literal. Network failures, login failures, server messages and Weibo errors pass 1. "您还未安装微信", the QQ authorisation and friend-info callbacks, "获取个人资料失败" and the Weibo success toast pass 0. The behaviour is right, but the meaning sits only in the number. Lint's check for toast duration constants complains about these calls. A reader also has to remember that 1 means long.

The root cause is just habit: the literals were typed in place of the framework constants. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, and each toast keeps exactly the duration it has today. I should confirm that SuperToastManager.makeText takes a plain int duration and treats it like Toast does. Otherwise the named constants would hide a different meaning. That probably holds, because the call sites already pass the same 0/1 values that plain Toast.makeText calls elsewhere use. Two calls pass a string resource id (R.string.weibosdk_demo_toast_auth_success, and the auth_canceled one). That is a different overload, but the duration argument works the same way there.

One alternative is to add project-level constants on SuperToastManager, or a helper such as showShort/showLong. That would mean a new API to learn, and every caller would have to change again. Using the platform Toast constants keeps call sites looking like ordinary Android code. It works for both the SuperToastManager calls and the direct Toast.makeText calls, for example in ChatRowMyRource, and the compiler and lint already understand these constants. So I use the framework constants directly and leave the wrapper's signature alone.

The edge cases are mostly about staying faithful. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, with no rebalancing, even where a different length might suit a message better. For example, the long "Auth exception" string stays long and "取消授权" stays short, exactly as now. Message text, including server-provided strings such as response.optString("message") and laoShiResult.getMessage(), must not change. The code around these calls must not change either. In the failure path of the binding flow, for instance, the handler message is still posted after the toast. Any call where the duration is a variable rather than a literal should be left alone.

Beyond LoginActivity, the same substitution belongs in FragmentFind, Activity_AddFriendDetail, Fragment_GouMai, ChatRowMyRource and any other file still using raw durations. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should find the rest. Each file needs android.widget.Toast imported once it references the constants. Several fragments and activities do not import it yet, while ChatRowMyRource already uses Toast directly. For LoginActivity I still need to check whether the import is already there and add it if not, or the build will break.

As for verification, this is a refactor with no behaviour change. The main checks are that the project compiles and that lint no longer reports wrong duration constants on these calls. If SuperToastManager can be observed in a unit or Robolectric test, a useful test would trigger one short path, such as the missing-WeChat branch, and one long path, such as a login failure. It would then assert that the recorded duration equals Toast.LENGTH_SHORT and Toast.LENGTH_LONG respectively, locking in the mapping.